GroupShowAction and similar composable invoker classes call unclear helpers, C6.u_2.u for the changed mask and C6.s_2.a as the return value. Readers cannot tell what these do. They should use the standard Compose runtime and Kotlin equivalents directly, so the recomposition code is readable and consistent.

GroupShowAction.invoke forwards scope, group, callback and callback2, in that order, to IndexListKt.renderRowGroup. It passes the composer and a changed mask built from index | 1, run through C6.u_2.u. It then returns C6.s_2.a. The helper names say nothing. From context they are probably the runtime's changed-flag update and Kotlin's Unit singleton. The fix is to call RecomposeScopeImplKt.updateChangedFlags on index | 1 and return Unit.INSTANCE, which needs imports for RecomposeScopeImplKt and kotlin.Unit. The argument order and the ignored changed parameter stay as they are.

I'd rather not wrap or alias these calls, because another layer just moves the naming problem somewhere else. The same pattern shows up in many other action and handler classes, such as ItemScaleAction, GroupOpenAction and HomeTipHandler. Those need the same replacement so they stay consistent. A test should check that the mask passed through still matches index with bit 0 set, and that invoke returns Unit.